Several Robolectric tests have to push a ViewPager or drawer to the end of its animation after a tap. The test host draws no frames, so each test does this its own way. In GroupsTest, one private helper is repeated inline for the drawer. TasksTest and ReportModerationTest instead idle the looper and call computeScroll on the pager by hand. These copies can drift apart, and the computeScroll ones depend on knowing which view to poke. I want one shared, well-named way for any test to let a screen settle after a tab tap or drawer open, and every current caller should use it.

Right now GroupsTest has a private settle(Activity) method. It idles the main looper for one second, draws the decor view into a bitmap-backed Canvas, and then idles again. The drawer-opening test repeats most of that inline, idling and drawing, but it skips the final idle. TasksTest and ReportModerationTest take another route: they idle for a second and then call computeScroll on a specific pager id (viewpager_tasks, view_pager). All of this exists for one reason. Pager scrolls and drawer slides advance as frames are drawn, and Robolectric draws none unless asked.

The draw-the-decor approach is the more general of the two. It reaches whatever view is animating without the test having to name it, and it covers the drawer, where calling computeScroll on a pager wouldn't help. So I'm moving settle into StandIns, the shared test-helper class, as a public static method with the same body. The doc comment will mention both pagers and drawers. I'll replace the private method, the inline drawer code, and the two computeScroll sequences with calls to it. The drawer test also picks up the trailing idle it was missing. That should be harmless, since the code after it already polls with waitFor.

The follow-on cleanup comes next. GroupsTest no longer needs its Bitmap and Canvas imports, while StandIns gains those imports. StandIns already imports Looper; whether Duration and shadowOf need adding there still needs a look. ReportModerationTest's java.time.Duration import becomes unused, so it goes. It keeps using shadowOf and Looper after the wait, so those stay. I should also check whether TasksTest still uses Duration anywhere else before deciding what to do with its imports. One edge case to keep in mind is that Bitmap.createBitmap fails on zero width or height. Every caller has already set up and laid out its activity, but a future caller on an unlaid-out screen would trip over this.

No new tests are needed, because the existing ones are the check. Tapping the second tab in the settings, moderation, tasks and report screens must still surface that page's fragment view. Opening the drawer must still let the awaiting entry gain its click listener within waitFor.